The GameManager holds the achievement tracker in a static field named `assets`. The name suggests an asset loader, so anyone reading `GameManager.assets.addProgress(...)` or `GameManager.assets.hasPendingReward()` in the game-over screen, shop, controller or achievement scene has to check the type to learn what it is. The field should have a name that says it tracks achievements. Behaviour must not change; only the name should.

Right now GameManager declares `public static AchievementManager assets`. It builds it in the setup path next to PhysicsWorld and PlayerProgress, calls `load` and `save` on it with the context, and registers achievements from `settings.achievementKeys`, `achievementTargets` and `achievementRewards` before it attaches an AchievementListener. The type is correct. The name is the only problem, and neighbours like `background` (a PlayerProgress) and `effects` (an ObjectivePanel) are just as misleading. I'm keeping this change to the achievement field so it stays small and easy to review. The others can get the same treatment separately.

Since the field is public and static, every reference in the project must change with it. The ones I know of are in GameOverScreen (two `hasPendingReward` checks), AchievementScene (two `getAchievement` calls), GameController (the `addProgress` calls for keys 0–9), ShopScreen (the per-car `updateValue` branches) and AchievementSceneTest. I could leave a deprecated `assets` alias behind for compatibility, but then two names would point at one object, which defeats the purpose. This is an application, not a library, so a clean rename is fine. I should still grep for any leftover `GameManager.assets` and for reflective field lookups by string, since the test helpers read fields like `_achievementButton` by name.

Nothing changes at run time, so no new test is needed. The existing AchievementSceneTest already covers the path: it adds progress to the last achievement, taps through, and checks coins and `isRewardGot`. Once it compiles and passes against the new field name, the rename is done.